When the negative-lot correction splits a sale line across lots, exempt sales come out wrong. The new line on the found lot gets the whole exempt amount of the original line, not just the share for the units moved. The original line keeps its full exempt amount too. So exempt totals end up counted twice and no longer match the unit split. The wanted outcome is that exempt amounts are split the same way taxed amounts already are. The two resulting lines should together equal the original, and each line's exempt value should follow its own units, price and discount.

In the loop over sale lines, when a line's `unidades_vendidas` is greater than the remaining `diferencia`, the code finds a lot and builds a new detail line carrying `diferencia` units. For the taxed part it computes `valorResta`: `precio_venta * diferencia * (1 - descuento/100)`, rounded to 6 places, or 0 when the line has no `gravada`. It sets that as the new line's gravada and subtracts it from the original row in the update. Exempt is handled differently. The new bean gets `rs.getDouble("exenta")` whenever it is positive, which is the whole original exempt amount. The update statement does not touch `exenta` at all. So any exempt line that gets split is duplicated in value.

The cleanest fix mirrors the taxed logic exactly. I add a second value, `valorExenta`, with the same formula, gated on `exenta > 0` instead of `gravada > 0`. I use it for `setExenta` on the new bean and subtract it in the same update that already adjusts units and gravada. I could instead compute a proportional share of the stored exenta, `exenta * diferencia / unidades_vendidas`. But that would behave differently from the gravada path, which rebuilds from price and discount, and two methods for sibling columns invites inconsistencies. Keeping one formula keeps both columns aligned with how the original line was presumably priced.

Edge cases: a line is normally either taxed or exempt. If both columns were positive on the same row, both values would get the full price-based amount, which would overstate the total. I'm assuming that case doesn't occur in the data, but it is worth checking. When exenta is 0 the value is 0, and the update subtracts 0, which is harmless. Rounding to 6 places can leave tiny residues on the original line if its stored exenta was computed differently. Nothing else in the split branch needs to change, and the `Gt.insertarDetalleFactura` call is unchanged.

A test should split an exempt line, for example price 2.5, diferencia 4, discount 10. It should assert that the new line's exenta is 9.0 and gravada is 0. It should also assert that the original row's exenta dropped by 9.0, so the two rows sum to the original. A taxed-only line should show unchanged behavior, with its exenta staying 0 on both rows.